The live room activity manager stops compiling after shared utilities are reworked. The gift-send dialog's trailing send lambda no longer fits its constructor, and the static RxJava scheduling helper has become an extension. Update both call sites so the manager builds again with unchanged behavior.

The gift dialog is currently built with two callbacks in parentheses, for the start and finish of sending, followed by a trailing lambda that takes `number` and calls `giftModel.sendGift`, with `.show()` chained after the closing brace. The dialog's constructor signature has probably changed elsewhere so the send callback is no longer the final parameter, and trailing-lambda syntax then fails. I'll pass it as an ordinary third argument inside the parentheses and close the call before `.show()`. Named arguments would also work, but the other callbacks are positional, so positional keeps it consistent.

The annual-activity block wraps `ActivityRepository.getLiveActivity(params)` in `RxJavaObservableUtil.schedulerIOThreadToMainThread(...)`. That helper is probably now an extension on the observable, so I'll chain `.schedulerIOThreadToMainThread()` after the call. `subscribeBy` and its handlers stay unchanged. Other callers of the old static form probably need the same edit. To test, check that sending a gift still passes the chosen number to `sendGift` and still fires the start and finish callbacks.